The food items no longer agree on what the shared item base looks like. Each one uses its own names for the same things: the setup hook, the English name, the touch flag, the centre coordinates, the cached bitmap, its half-size, the shared paints holder and the matrix hook. The pumpkin is one of these items. The base is being unified so every item can be set up, drawn and transformed in the same way, and new items can be added against it. The pumpkin has to build and behave as before under those common names, with its appearance, centre and localisation unchanged.

Right now the pumpkin overrides initPaths to pick its localized name and raw resource by MyApp.selectedLevel. Level 3 gets German, level 6 gets Spanish and anything else gets Russian. It also sets englishName to "Pumpkin", sets categoryIndex to 1, marks itself available, puts its centre at centerX/centerY 50,50, calls setLength(41.5f) and builds its paths. Its draw reads this.bitmap once. If the bitmap is present it blits it at centre minus halfSize. If not, it fills and strokes about a dozen paths with SharedPaints.textPaint and strokePaint in a fixed order. transform calls super and then moves every Path field.

The zucchini and plate code show the same mismatch: loadShape versus initialize, enabled and visible versus available, posX/posY versus centerX/centerY, icon and image versus bitmap, Paints versus SharedPaints. The base class is being settled on init, name, touchEnabled, x, y, icon, radius and applyMatrix, with the shared paints reached through engine.scene.GameView. Once that lands, the pumpkin's overrides stop matching anything and its field names stop resolving, so it has to move over to the common names.

I'm renaming instead of keeping old-named shims in the base. Shims would keep every item's private dialect alive, and callers that iterate over FoodItem instances need one setup hook and one matrix hook they can rely on. If init were left as initPaths, a caller that calls init would never build the pumpkin's paths, and the item would draw nothing when it has no icon. The same goes for transform: leaving it would mean the paths never follow the base transform. So both keep the @Override annotations, which will flag any hook name I get wrong.

Each mapping needs care. available becomes touchEnabled, and the plate's visible maps to the same flag, so I read it as the same meaning. I'm inferring that from its use, though, so the base's handling of touchEnabled still needs a look. halfSize becomes radius, and the bitmap is still offset by it on both axes so it stays centred on x, y. setLength(41.5f) probably sets that radius, which I should confirm. The localisation switch, categoryIndex, the 50,50 centre and all the path data stay exactly as they are. Only the names around them change.

In draw, every SharedPaints reference becomes GameView.textPaint or GameView.strokePaint. I keep the calls in the same order and with the same colours, because fill order decides which colour wins where shapes overlap. The body outline is stroked after the orange fills and before the stem layers, and the stem outline goes last. Like before, the shared paints keep the last colours set after draw returns. I still read the field into a local once, now from icon, so the null check and the blit use the same bitmap. The other items, the new cabbage and coconut placeholders, and the base and GameView themselves change along with this. Whatever still calls initPaths or transform on items probably needs a look too.

A test should build a pumpkin, call init, and check that name is "Pumpkin", x and y are 50, touchEnabled is true and categoryIndex is 1. It should also check that the localized name and resource follow levels 3, 6 and some other level. applyMatrix with a translation should move the base state and every path together. draw with an icon set should place it at x minus radius and y minus radius, and without an icon it should draw the paths in the established order.